The floating menu class declares its item and close-button layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`, even though the class itself extends `LinearLayout`. This clutters the code. It should read cleanly, with no change in behaviour, as part of a wider tidy-up across the SDK.

In `PritalioFloatingMenu`, the loop that lays out item cells and the `addCloseBtn` method both declare their local params type as `android.widget.LinearLayout.LayoutParams`. The values on the right are already the unqualified `new LayoutParams(...)`. Both sizes are 190 scaled by `resizeRatio`, with 50-scaled margins. The long prefix on the left is noise, since the class extends `LinearLayout`. I'll shorten the declared type to `LinearLayout.LayoutParams`.

I keep the outer class name rather than writing bare `LayoutParams`. The reader can then see which nested type is meant. It also stays consistent with the constructor, which resolves through the superclass. `LinearLayout` probably needs to resolve to `android.widget.LinearLayout`, either through an import or as the superclass name, and I should confirm that in the file's imports.

Nothing else changes. Sizes, margins, the shared params object and item order all stay the same. This is purely cosmetic, so there is no behaviour to test beyond checking that the file compiles and the menu renders as before.